The account job tests carry their own copies of the small UI helpers: waiting for a screen to open, typing into a field, reading a label, waiting for a toast, searching a view tree for text, and filling in the login form. The chat and profile tests need the same operations, so these copies multiply and can drift apart. Screens the account tests open also leave their timers running after each test, which can disturb later tests. I want the account tests to use one shared set of helpers and to stop every opened screen's timers when each test ends.

Right now the account test class defines its own `started` (polls the application shadow's next started activity and asserts its class), `type`, `text`, `toast`, a private recursive `contains` for finding text in a view tree, and a `signIn` that types phone and password into the login screen and clicks the step button. The chat job test and the profile-related job test are being moved onto shared helpers in `Stage`, which already hosts the server stubs and `waitUntil`, and now also gets the common user operations. Keeping a private copy here would mean two definitions of "screen opened" or "toast shown" that can quietly diverge, so I'll drop the local ones and statically import `started`, `text`, `toast`, `type` and `shows` from `Stage`.

`shows` replaces `contains` at both of its call sites: the gender notice dialog's decor view and the user agreement screen's decor view. I expect it to behave the same way, matching a substring in any `TextView` under the given view, but I still need to check its body in `Stage` to confirm it recurses through `ViewGroup`s rather than only looking at the top view. `signIn` now delegates the form filling to `Stage.login`, whose doc comment says it fills phone and password and taps login. The local `next` stays because other tests here still press the top bar step button. Once the helpers go, the `ViewGroup`, `EditText` and `RuntimeEnvironment` imports are no longer used.

The second problem is leftover timers. Activities built through `open` are set up and never torn down, and some screens, probably `MainActivity` among them, start timers that keep running into the next test. The chat tests handle this with a `Stage.Screens` object that tracks controllers and closes everything. Here I'll take a lighter approach. `open` records every activity it builds in a list, and an `@After` method hands that list to `Stage.stopTimers` and then clears it. I'm choosing not to fully pause, stop and destroy these screens. The account tests walk long flows across many screens, and stopping the timers is what actually matters. A full lifecycle teardown could set off more server calls or dialogs from `onDestroy` code I haven't checked. `Stage` now imports reflection and `Timer`, so `stopTimers` probably finds timer fields on the given activities. I still need to look at what it does when an activity has no such field.

The list is static because `open` is a static helper. JUnit runs these tests one after another, and clearing the list in `@After` stops it from growing across tests. A test that fails partway still reaches `@After`, so the screens it opened before failing also get their timers stopped. Activities created in some other way, not through `open`, won't be tracked. I should check whether any test here builds activities directly.

Other callers must move too. The chat tests lose their `NONE` callback and their `as` method in favour of `Stage.MUST_WORK` and `Stage.chatAs`. The profile tests import `open`, `next`, `pick`, `picture` and `mine` from `Stage`. Those classes are handled alongside this one. For this file I only need to make sure nothing else still calls the deleted local helpers.

As for tests, the existing ones in this class are the check. Registration, login and the agreement page should pass exactly as before with the shared helpers. Running the whole suite in one JVM should also show no stray timer activity from account screens carrying into the chat or profile tests that run after them.